PlayerViewsAction pauses and tears down the video players behind each StyledPlayerView. Today it does this by casting them to unclear single-letter types and calling methods such as M, c0, k0, s and V. No one can tell what each call does, and it cannot be checked against the ExoPlayer API. The player handling should use the real, documented ExoPlayer and Player calls, so the code is readable and maintainable. It should do the same work it does now.

Right now PlayerViewsAction walks the collected StyledPlayerViews. For each player where `((C_2) player).M()` is true, it calls `c0(false)` and then uses the ImageView stored in the view's tag. In the teardown pass it calls `k0()`, `((x_2) seekPlayer).s(5, 0L)` and `V()` in that order. Going by how the names are used, these are probably isPlaying, setPlayWhenReady, stop, a seek to position 0 and release. The activity that hosts these views uses the same calls, so I'm renaming both together. I'll swap the C_2 casts for ExoPlayer and the x_2 cast for Player, and the imports follow from that. The null checks on the view and the player stay as they are.

The one call that needs thought is `s(5, 0L)`. The extra int argument looks like an internal command code. The public equivalent is Player.seekTo(long), which seeks inside the current item. I'm assuming that is what the call means, and I should confirm that the int didn't pick a different seek behaviour. The call order has to stay stop, then seek, then release, because releasing first would make the seek hit a dead player. I'll keep the branch that pauses only playing players. A test should check that a playing player ends up with playWhenReady set to false, that a paused one is left alone, and that teardown runs stop, seek to 0 and release in that order.